The settings screen test is harder to read than it needs to be, and parts of it check things that do not belong to it. Each navigation check repeats the same two steps of clicking a button and reading the next started activity. The persistence test also pins the title bar text, the download checkbox state and the download-setting label after reopening. The tool-buttons test runs with whatever logging state an earlier test left behind. I want the test to cover only settings behaviour and to read one destination per line. Its results should not depend on setup or logging state that other suites now manage.

Today `setUp` starts the stub host with `Host.server()`, calls `AppTests.resetSession()` and marks external storage as mounted. The persistence test clicks six toggles, reopens the settings activity and asserts a set of states. Before the toggles are clicked, it asserts the title bar text "设置", read through a `TextView` cast. After reopening it also asserts that `download_check` is still checked and that `downloadSettingTextView` reads "音频". Then it switches `play_video_isType` and `download_check` off again. It confirms through `prefs.getPlayVideoType()` and `DownloadSettings.getInstance().isDownloadCheck()` that turning them off is kept.

I want to drop the title assertion. A title bar string says nothing about whether choices persist, so a wording change should not fail this test, and the `TextView` import goes with it. I will also drop the reopened `download_check` and "音频" assertions. The reverse direction stays covered by the check that `isDownloadCheck()` becomes false after the second click. The remaining reopened checks for `disturbType`, `play_check`, `play_video_isType` and the "32位" chrominance text still prove that the screen restores what was chosen. I should confirm that dropping the download-on check is acceptable. It is probably tied to storage or download setup that this test should not assert on, but I need to look at how `DownloadSettings` loads before I rely on that.

The call to `AppTests.resetSession()` in `setUp` looks redundant now. The new user-page tests log in and out explicitly through a `Users` helper, and `Host` probably owns a fresh session per run. I need to check that nothing in these settings tests depends on a logged-out state that only the reset gave. The login and register buttons are still clicked here. They should still start `LoginActivity` and `RegisterActivity` regardless of session, but that is worth a look.

For the navigation test, the five click-then-`next()` pairs are identical in shape. A small private static helper that performs the click and returns the started activity's class name turns each destination into one readable assertion. I keep the guide intent handled inline because it checks extras, the "使用说明" title and the `/page/problem.html` suffix, not just the component. The share popup also stays inline because it asserts on `popupWindow` rather than on an intent.

In `toolButtonsReport` I set `com.obdera.frame.log.Logger.debugEnabled = false` before opening settings. This is a static flag, so it leaks between tests in the same process. Pinning it at the start means the clear-cache toast assertion, and whatever follows, see a known logging mode rather than one left by an earlier suite. Probably a debug path in the tool buttons changes what is reported. I use the fully qualified name to avoid adding an import for a single use. Because it is static, I should check whether other tests assume it is enabled.

The tests should then pin down a narrower set of behaviour. Toggles and choices survive reopening the activity, and switching off is written back to the preferences. Each settings button opens its expected activity. Clear cache reports the success string from `setting_clear_cache_success` as a toast. None of these should depend on title text or on session state from elsewhere.